The timer panel binding no longer compiles against the timer panel model. The model's accessors for the selected index, icon, title, mode-switch visibility, running state, time text, shutdown progress, engine dependency, timer flag, button enabled state and blink state have been renamed, but the binding still calls the old names. The binding needs to read the same observables under their current names, so the panel builds again and keeps reacting to model changes exactly as before. The dashboard binding has the same problem with its telemetry accessors and needs the same fix.

Right now the binding's executeBindings path reads each field from the model through getters such as getSelectedIndex, getIconRes, getShowModeSwitch, getTitleRes, getTimerRunning, getTimeText, getShutdownInProgress, getEngineDependent, getHasTimerFlag, getTimerButtonEnabled and getBlinkEnabled. Each result is an ObservableInt, ObservableField<String> or ObservableBoolean. It is handed to updateRegistration with a fixed slot number, and then its value is pushed into the views. Each read is guarded by a null check on model and by a dirty-flag mask.

The model now exposes these observables under different names. The binding is out of step with its model, and that is why it fails. The fix I want is the narrowest one: point each call at the model's current accessor and change nothing else. The selected index becomes getSelectedTimerItem and the icon becomes getIcon. The mode switch becomes isMultiState, the title becomes getTitle, the running state becomes isRunning and the time text becomes getTimer. Shutdown progress becomes isInProgress, engine dependency becomes isEngineSupported and the timer flag becomes getHasTimers. The button enabled state becomes isEnabled and blinking becomes isBlinking. The is-prefixed ones probably come from boolean-style property naming on the model side.

I could also rename the local variables and the "// read model.xxx" comments to match, or renumber the registrations. I'm choosing not to. The slot numbers 1, 3, 4, 5, 6, 7, 9, 10, 11, 12 and 15 and the masks such as 0x31010L, 0x30040L, 0x200000L and 0x2000000L are tied to the listener and invalidation logic elsewhere in the class. Touching them risks mismatching a field with its slot. Keeping the local names means the rest of each block, which uses modelSelectedIndex, modelShowModeSwitch and the others, needs no change.

Some fields are read in more than one place. I have to catch every occurrence. The selected index is read both in the early null-checked block and in the 3-slot block. isMultiState and isRunning are each read twice, once under the combined masks and again under the standalone high-bit masks. Missing one of the duplicates would leave the build broken. Worse, a duplicate left on a different accessor would register a different observable for the same slot. I also need to check that each new accessor returns the same observable type as the old one. For example, getTimer must still return ObservableField<String>, and isEnabled must still return ObservableBoolean, otherwise the assignments won't type-check. There is one more thing to check. isEnabled and getTitle are generic enough that they could collide with other members on the model, so I should confirm they resolve to the intended observables. The null-model path stays as it is, with every local left null and then registered.

The same drift affects the dashboard binding against the telemetry model. There the charging time, input watts, remaining time, battery progress, input-watts progress and charger-connected accessors need the same treatment. That file also carries an import of ConnectionStatus that can be dropped. Any layout expressions that still use the old property names probably need a look too, so they stay consistent if the bindings are ever regenerated.

For verification, the first bar is that the project compiles. Beyond that, a test should bind a model and then flip each observable: the selected timer item, icon, multi-state, title, running, timer text, in-progress, engine support, has-timers, enabled and blinking. It should assert that the corresponding view updates. That shows each slot is registered to the right observable. Binding a null model should also still leave the views in their default state without crashing.